The adapters still expose Java-style setter calls, so callers write things like setShowDeleteChoiceButton(false), setClickPosition(1) and setAutoPlay(true). That reads awkwardly in Kotlin. Callers in the footprint screen and elsewhere should assign these adapter settings as plain properties, with the same behaviour as today.

FootprintActivity toggles delete mode on its adapter in three places: when the right title-bar image is tapped, when the user finishes with nothing selected, and after a delete completes. Each of these currently calls setShowDeleteChoiceButton. The adapter is probably being changed to expose showDeleteChoiceButton as a mutable Kotlin property, with its refresh logic in the setter. If so, the old method name stops resolving, because a property setter and an explicit setX function of the same JVM signature can't both exist. I'll use property assignment at all three sites rather than keep a wrapper function, so there is a single idiomatic way in.

The same migration has to reach every caller. That includes CollectActivity's delete toggle, IndexFragment's bannerAdapter.autoPlay, OrderDetailGoodsGroupAdapter's modeOfPayment, and clickPosition in RebateOrderScreenDialog and ChooseCityDialog. ChooseCityDialog still calls notifyDataSetChanged itself afterwards. I still need to confirm that the new setter for showDeleteChoiceButton triggers a redraw just as the old method did, since the activity does not call notify itself. A test should check that turning the flag on shows the checkboxes and turning it off hides them.